The background service can't own a Bluetooth connection. When the service is started with a paired Bluetooth device in its start parameters, it ignores the device, so nothing connects and screens have no shared connection to talk through. The service should connect to the passed device when it starts and keep that connection available to the rest of the app, so Bluetooth control works alongside the existing network paths.

In IxredorService, the start path reads a param bundle and reacts to known keys, such as the update check that runs getFileFromServer on a thread and the "info" key handled right after it. There is no branch for a Bluetooth device. Putting the connection in the service means it outlives any single activity. So I add a branch for a "device" key. It takes the parcelable BluetoothDevice, builds a BluetoothChatService around the IxredorApplication, calls connect on it and then handThread. I keep the instance in a field with a plain getter so activities can get the live connection through the service. Activities elsewhere are being switched to import BluetoothChatService from the jsb bluetooth package, and this file uses that same class.

One edge case is a repeated start with a device. As written, each one creates a new chat service and drops the old one without stopping it, which I'll need to look at. The getter can also return null before any device has been passed, so callers have to handle that. A test should check that starting with a device produces a non-null service, and that starting without the key leaves it null.